On the study time log screen, picking a material in the second dropdown does not stick when a category was chosen first. In duration mode, if I select a category and then a specific material, the material dropdown jumps back to its first entry and the chart falls back to the unfiltered view. A material picked after the category should stay selected (for example "English words" remains shown), with the category filter cleared as before. The same should hold for the monthly, weekly and daily views. Other metric types should behave as they do today.

Each period holder (monthly, weekly, daily) is a mediator that listens to studyLogTimeType, selectedIndex and secondaryIndex, among others. When the category index changes, the handler recomputes the data and unconditionally sets secondaryIndex back to 0. When the material index changes in duration mode, the handler sets selectedIndex back to 0, so choosing a material drops the category filter. setIfDifferent keeps this from looping forever, and the comment says the resets settle once both indexes reach 0.

That settling is the bug. With category 1 chosen, picking material 1 fires the material handler, which resets selectedIndex to 0. That change fires the category handler, which then resets secondaryIndex to 0 and throws away the material the user just picked. Both indexes end at 0, so it is stable, but it is the wrong stable state.

I could add a guard flag to suppress re-entrant resets, or drop the mutual reset entirely, but the simplest rule is that a reset to 0 should not itself reset anything. So in duration mode the category handler only clears the material when the new category index is nonzero, and the material handler only clears the category when the new material index is nonzero. Outside duration mode the category handler still always resets the material, because the material list there depends on the category. A confusing detail: the category handlers' parameter is named secondaryIndex, yet it carries the selectedIndex value, so the condition has to compare that parameter and write through this.secondaryIndex. I apply the same edit to all three periods and rewrite the comment to describe the new rule.

Edge cases: picking category 0 in duration mode now leaves a chosen material in place, which fits because 0 is the unfiltered entry. Picking material 0 leaves the category alone. studyLogTimeType is still force-unwrapped in the material handlers, as the comment there assumes. While I am in the list computation, the fallback branch returns unitPairs.value directly, and that can probably be null before the pairs load, so I default it to an empty list.

The test should drive the real screen. Sign in a user with one material titled "English words", open the study time report, and wait until the category spinner has more than one entry and the material spinner has exactly two. Then select category 1, idle the looper, select material 1, idle again, and assert that the material spinner's selected item is still "English words". Before the fix, this assertion fails because the chain of resets leaves the material spinner back at its first entry.